On the registration screen, re-enabling accessibility on the toolbar back/close button after a short delay touches views from a background thread. That can crash, or misbehave if the activity is already closing or destroyed. The delayed update should run reliably and safely, and it should not leave a stray executor behind.

Today `setBackCloseButtonAccessibilityYesAfterDelay` creates a single-thread scheduled executor and schedules a runnable that calls `setToolbarBackCloseImportantForAccessibility(true)` after 1 second. The runnable runs on the executor's thread, not the main thread. That call changes view properties, and Android expects views to be touched only from the UI thread. There is also no check that the activity is still alive when the delay ends. Finally, the executor is never shut down, so each call probably leaves an idle thread alive.

I'll keep the executor-based delay, since the surrounding code already uses it. Inside the runnable I'll hop to the main thread with `runOnUiThread` and skip the update when `isFinishing` or `isDestroyed` is true. Calling `shutdown()` right after `schedule` is fine: delayed tasks already queued still run by default, and the thread exits afterward. A `Handler.postDelayed` would be another option, but the smaller change works. A test should check that the flag gets set on the main thread after the delay, and that nothing happens if the activity finishes first.